When InfoCertDTSClient.timeStamp is given a document's raw bytes, the token it returns does not cover that document. The raw message should be hashed before it goes to the TSA, the way the Aruba client already handles it, so the token verifies against the original document.

Right now timeStamp hands the message bytes, together with the algorithm and nonce, to the same generateMarkRequest overload that timeStampHash uses. That overload expects a hash that has already been computed. The raw document is therefore sent as if it were its own digest, and a token created this way cannot match the document. ArubaDTSClient avoids this by streaming the content into the InputStream overload of generateMarkRequest, which computes the hash itself. I'll do the same here: wrap the message in a ByteArrayInputStream and pass the policy and certReq.

Using the stream overload means the algorithm and nonce arguments are no longer passed through. I probably need to check which digest and nonce that overload applies, and whether ignoring the caller's algorithm is acceptable. Response handling with the validator stays as it is. For the test, I'll run a local TsaServer, call timeStamp with SHA-256 on a document, and assert that the token compares equal to that same document.